The Javadoc on ScreenLockPresenterProvider and the inline comment in its factory body both say the presenter is built from a "view" and a repository. The code actually resolves a ScreenLockRouter. The wording should say "router" so that readers are not misled about which dependency is injected.

The factory lambda checks its scope and ParametersHolder arguments. It then constructs ScreenLockPresenterImpl from two objects resolved by type from the scope: ScreenLockRouter first and ScreenLockRepository second, each with a null qualifier. The class Javadoc and the inline comment both call the first argument a "view". That is wrong, because nothing view-typed is resolved here. The comments probably drifted when the dependency became a router. Someone reading them would look for a view registration that does not exist, or would misjudge what a missing registration breaks.

The fix is to change "view" to "router" in both places. The rest of the comment stays: the ordering matches the constructor, resolution is by type only, and a missing registration throws. The behaviour does not change, so no test has to move. Other documentation that calls this dependency a view may still need a look.